On the first-run guide, the last page has an "activity" button that should open the update gift page. Tapping it does nothing today. Only the chooser currently leads to the gift page. New users stepping through the guide should be able to reach the gift page from that last page, launched for a result the same way the chooser launches it.

In GuidanceGiftFragment's pager adapter, the page at guideImages.length - 1 inflates gradence_last_item and sets its image. The R.id.activity view inside that layout never gets a click listener, so tapping it is ignored. The fragment already implements the click interface, because it is passed as the listener elsewhere. The simplest fix is to register the fragment itself as the listener on that button when the last page is built. Its existing onClick handling can then route R.id.activity to start UpdateHuodongActivity for a result. I still need to check that onClick has a branch for that id that starts the activity for a result, and add one if it doesn't. Wiring the listener in the adapter, not the fragment's onCreateView, matters because the page is built lazily when the pager instantiates it.

For the test, I build GuidanceExActivity after Replacements.start(). I idle the main looper so the fragment attaches, then jump the fragment_gradence_gift_pager ViewPager to its last item without animation and idle again. Finding the page assumes the adapter tags each page with its position, so findViewWithTag(count - 1) finds it; I should confirm that. Clicking R.id.activity on that page and reading getNextStartedActivityForResult from the activity's shadow should show UpdateHuodongActivity as the target component.